Several methods in the MCF capture request listener take parameters with meaningless names such as str, str2, mcfInstanceIdentifierArr and mcfMetadataArr. Anyone reading dequeueImageForReprocess, enqueueImageForReprocess, onFullFrameRequest or onReprocessRequest has to trace callers to learn what the two strings are or what the arrays hold. That makes the reprocess and full-frame paths harder to review and easy to misuse, for example by passing the two string arguments in the wrong order. The parameters should have descriptive names that say what they carry. Behaviour, signatures and call sites must stay exactly as they are.

Today the listener's entry points read poorly. dequeueImageForReprocess and enqueueImageForReprocess each take two strings called str and str2, pass them straight to SettingsManager.getReprocessCameraId, and use the result as the key into the reprocess writer map. onReprocessRequest does the same with its first two strings before it builds a CreateRequestsRunnable. onFullFrameRequest takes a string plus two arrays, mcfInstanceIdentifierArr and mcfMetadataArr. It rejects an empty identifier array with a log line, wraps every identifier as a SequenceIdentifier with ShotSlot.INVALID, looks up the job and the request holder from the first identifier, and hands the string and the metadata list to CreateOnDemandRequestsRunnable. None of that logic is hard, but the names hide what flows where.

The first string in these methods is the session id and the second is the request id. The two together pick the reprocess camera id. I call them sessionId and requestId. I should still check that order against getReprocessCameraId and against the callers of these listener methods before settling on it, because a wrong name would be worse than a meaningless one. For the full-frame arrays, instanceIdentifiers and instanceMetadata match the McfInstanceIdentifier and McfMetadata element types without repeating the type name, and they read naturally at the places that use the arrays: the length check, the loop, the holder lookup at index zero, and Arrays.asList.

I am choosing to rename only and leave the code untouched. The code also suggests other clean-ups. The untyped ArrayList, the asList local, and the integer notifyListeners flag in onReprocessRequest could all be tidied, and the three copies of the getReprocessCameraId lookup could be pulled into one helper. Folding those in would turn a zero-risk readability change into one that needs real behavioural review. Parameter renames do not change a Java method's signature, so callers and any interface this class implements are unaffected. The same effort is renaming variables elsewhere too, for example the fpsRanges local in the panorama mode and the regions parameter in RoiStateMachine.setupRequestBuilders, so this fits a consistent, rename-only pass.

The edge cases are about name collisions, not runtime inputs. In each method I need to make sure no local variable or field is already called sessionId, requestId, instanceIdentifiers or instanceMetadata. Otherwise a rename could shadow something or fail to compile. onReprocessRequest already has a parameter called mcfInstanceIdentifier and a local called reprocessCameraId. Neither clashes, and I leave mcfInstanceIdentifier as it is because it is already descriptive. I also have to catch every use inside each body. In particular, the first string in onFullFrameRequest is passed on to CreateOnDemandRequestsRunnable, and instanceIdentifiers[0] appears in the holder lookup, the error log and getInstanceTypeClass.

Nothing outside this file has to change for these methods, because callers pass arguments by position. The existing comments, such as the note that an empty identifier array sends no error trigger and the explanation of when the runnable is added to mCreateRequestList, still describe the code correctly and need no edits. If I find parameter names mentioned in documentation for this class, I update those mentions.

Testing should confirm that nothing changes in behaviour, not add new behaviour. The project must compile. Existing tests around reprocess enqueue and dequeue and full-frame requests should pass unchanged. If coverage is thin, a useful check is that getReprocessCameraId still receives the session id first and the request id second. Another is that onFullFrameRequest with an empty identifier array still returns without sending an ERROR trigger.